The call-service client API is confusing to use. In the call screen, the speaker toggle calls a method named `setAudioMode` and the mute toggle calls a method named `setSpeaker`. The mute state is tracked in a field called `dialpadShown`, and its log lines say "speakerButton". Several string parameters are called `targetUriPath` even though they hold a phone number or a message recipient. Method names, parameters, state and log text should match what each action does, so that callers pick the right call. The values sent to the service and the return codes must not change.

Right now `setAudioMode(int mode)` builds a message with what 12, puts the value in arg1 unchanged, and returns -5 when unbound. `setSpeaker(int b)` does the same with what 13 and returns -6 when unbound. In `CallActivity`, `toggleSpeaker` calls `setAudioMode(1/0)` and `toggleMute` calls `setSpeaker(1/0)`. So message 12 is what the UI uses for the speaker and 13 for mute, but the names suggest otherwise. How the service handles 12 and 13 probably matches this, but I still need to check its handler before relying on it. `toggleMute` also flips `callManager.dialpadShown`, a field on `InCallScreen` that actually records the mute state. That name is misleading, and `toggleDialPad` may one day want a real field with that name.

I'll rename by meaning and leave the wire format alone. `setAudioMode` becomes `setSpeaker(int on)`, still sending 12 and returning -5. The old `setSpeaker` becomes `setMute(int on)`, still sending 13 and returning -6. The other choice would be to swap the message codes behind the existing names, but that changes behaviour on the service side, while a rename keeps it identical. Reusing the name `setSpeaker` for a different message is risky. Any caller I miss would compile and silently toggle the speaker instead of mute. So I have to search every caller of both methods, not only `CallActivity`, and update them together.

The string parameters get honest names: `login(String phoneNumber)`, `sendMessage(String to, ...)`, `dial(String number)`. The bundle keys NSIP_LOGIN, TO and NUMBER stay exactly as they are. While I'm here, `dial` has a local `ret` that is always 0, so it can just return 0. The two `Message msg = null; msg = ...` pairs collapse into a single declaration. None of this changes behaviour, and the existing comments about arg1 passing through without a range check stay accurate once the variable names are updated.

On the UI side, `InCallScreen.dialpadShown` becomes `muted`, and the log text in `toggleMute` changes to "muteButton". A test should pin down that `setSpeaker(1)` sends what 12 with arg1 1, and that `setMute(1)` sends what 13 with arg1 1. It should check that the unbound return codes stay -5, -6, -19, -13 and -10. It should also check that `dial` returns 0 on a successful send, -20 when send throws, and carries the number under NUMBER.